The ДСТУ 7564:2014 MAC exists in two classes, DSTU7564Mac and DSTU7564HMac, and the HMac one simply forwards to the other. Code that takes an HMac, such as what the HMac factory returns for dstu7564mac_* identifiers, cannot accept a plain DSTU7564Mac. I want DSTU7564Mac to be usable wherever an HMac is expected, with one place doing the real work. Public constructors and key handling must stay the same for callers.

Today DSTU7564Mac implements Mac on its own. It wraps the Bouncy Castle org.bouncycastle.crypto.macs.DSTU7564Mac, checks in init that the parameters are a ply KeyParameter, and rebuilds them as a Bouncy Castle KeyParameter. DSTU7564HMac extends HMac only so that getUnderlyingDigest() works. It holds a DSTU7564Mac and forwards init and getAlgorithmName to it. I want DSTU7564Mac to become a subclass of DSTU7564HMac, but then DSTU7564HMac cannot keep a DSTU7564Mac field. Each construction would build another one, recursing forever. So the wrapping of the Bouncy Castle class moves into DSTU7564HMac, and DSTU7564Mac shrinks to a constructor that calls super(macBitSize). The other way round, with DSTU7564Mac staying the real class, would not give callers an HMac type.

In DSTU7564HMac the field becomes the Bouncy Castle DSTU7564Mac, created with macBitSize. init takes over the KeyParameter check and its message, "DSTU7564Mac: очікується KeyParameter.", and converts the key. I will fully qualify the Bouncy Castle types, because the ply ones share their names. The other overrides keep calling mac.*, so they should still work with the new field type, though I'll look over each one. Tests should check three things: DSTU7564Mac is an instance of HMac; its output for 256, 384 and 512 bits matches the Bouncy Castle MAC directly; and a parameter that is not a KeyParameter throws IllegalArgumentException.